In the training record list, a row whose drill mode is 2000 (abdominal) relabels some of its fields and hides one of them. When that row view is recycled for a record in another mode, it keeps the abdominal labels and the hidden field. So normal records can show wrong captions and missing info while scrolling. Each row should always show the labels and visibility that match its own record.

In the adapter's bind code, a record with getDrillParam()?.modeId == 2000 gets new text for textView3, textView8 and textView4, and textView9 is hidden through gone(). tvFjyzValue and tvCgyzcsValue also swap which values they show. The else branch only sets those two value fields. It never puts the labels back and never shows textView9 again. Since RecyclerView reuses holders, a holder that last showed an abdominal record carries its state into the next non-abdominal record. That is the stale-label bug.

I could hardcode the default label strings in the else branch. But the defaults already live in the item layout, and I don't want to copy them. Instead, before the first overwrite, I save each label's original text in the view's tag, only when the tag is null. That way a second pass in mode 2000 never saves the abdominal text as the "original". The else branch restores each label from its tag if one is set, and sets textView9 back to View.VISIBLE. That needs the View import. This is only sound if nothing else uses those views' tags, which I should check. A test should bind an abdominal record and then a normal record to the same holder, and check that the default labels come back and textView9 is visible.